The gallery sizing code in MainFragment uses misleading local names. `xs` holds the 720 px reference width, `height` holds the 200 px reference height, and `gallery_height` is not a height at all but a width ratio. Anyone reading the layout math has to work out what each value means. I want these values named so their meaning is obvious, while the gallery, its parent and the indicator keep exactly the same sizes on every screen.

Right now the fragment divides Config.screenWidth by a float called `xs` (720) and stores the result in `gallery_height`. It then multiplies that by `height` (200) to get the pixel height for gallery_parent and mGallery. The indicator gets that product cast to int and then divided by 20. The comment above already explains the values in terms of a reference width, a reference height and a scale factor, but the names do not match that. `gallery_height` especially reads as a finished pixel height when it is really a ratio. This is purely a readability problem, so I will only rename: `xs` becomes `baseWidth`, `height` becomes `baseHeight`, and the ratio becomes `scale`.

I considered going further, for example pulling the repeated `(int) (scale * baseHeight)` into a single local or moving the constants to static fields. That would reshape the code rather than just clarify it, so I leave it for now. The arithmetic stays in the same order: float multiply, cast to int, and for the indicator an integer division by 20 after the cast. Results are therefore identical, including the case where screenWidth is 0 and everything collapses to height 0, as the comment notes. The names are method-local, so nothing else in the project needs to change. No behavioural test is needed, though a quick check that a 1080 px width still yields 300 and 15 px would confirm it.